The loop in OrderList that parses each order from the response uses a local called `generaljson`, which says nothing about what it holds. The same vague name shows up across several activities. Readers should be able to tell at a glance that the object is one order's JSON. Parsing behaviour must not change.

In OrderList, the loop over `jsonArray` pulls each element into a `JSONObject` named `generaljson`. It then reads "OrderId", "OrderStatus", "OrderDate" and "OrderTotal" from it to build an `OrderProperties`, which goes into `orderarrlist`. The name says nothing about what the element is. The same `generaljson` name appears in other activities for offers, addresses and wishlist results, so grepping for it or reading any one of them tells you little. I'm renaming the local to `orderJson` so it says what it holds. I'm leaving the loop alone and not extracting a parsing helper, because the goal is readability only.

The variable is local to the loop body, so nothing outside it refers to it, and the keys, their order and the constructor arguments stay exactly as they are. The sibling files get the same treatment with names that fit their data: `offerJson`, `addressJson`, `pictureJson` and `removeResult`. Since behaviour doesn't change, the only real check is that the code compiles and that the orders list fills in as before.